The DAO interface that the database hands out as nysRecipientDao() does not describe the table it actually serves. It talks about recipients and pending orders, keyed by recipient id and pending order id. The real table is zenvirel_original_document, whose rows are keyed by file id together with the owner. Many methods take several Strings in a row, and their names and order do not match what the implementation expects. Callers can pass arguments in the wrong places and still compile. The interface should state the real keys, argument order and methods, so calls line up with the implementation.

Today NysRecipientDao declares methods in terms of recipientId, pendingOrderId, recipientUserId and groupId. Its comments admit the risk. updateStatus takes four Strings in a row, and "a swap still compiles". deleteRecipient's order is the reverse of LapsedRecipientDocumentDao.deleteRecipient. The implementation, OriginalDocumentDaoImpl, works on zenvirel_original_document rows keyed by doc_file_id and doc_owner. So the parameter names tell a caller nothing true about what goes where. Some methods, such as updateStatus, observeIds and observeRecipientsByTime, probably have no matching query at all.

Adding more warning comments would not help, because the mismatch is in the contract itself. I want each signature to follow the implementation's own order and meaning. Queries that filter by owner take loggerEmail first. Range queries take startCal and endCal. Row-level calls take loggerEmail and fileId, in whatever order the SQL binds them. Methods with no backing query go, and the ones the implementation provides come in: observeSigned, observeCount, observeEmail, findRecipient, saveRecipient and the wider updateVerification. I also add a typed insert for OriginalEntity. BaseDao declares insert(Object), so I override it with a default that casts and forwards to the typed version. That way callers holding only a BaseDao still reach the right insert. I spell out the io.reactivex types in full and drop the imports. The related DAOs (LapsedRecipientDocumentDao, RecipientDocumentDao, SignedDocumentDao) are getting the same treatment, though RecipientDocumentDao and LapsedRecipientDocumentDao still import their io.reactivex types.

There are a few edge cases. The forwarding insert throws ClassCastException if handed anything other than an OriginalEntity, and I think that is the right way to fail loudly. A call with an OriginalEntity picks the specific overload directly, so nothing loops. hasRecipient now takes a filename and a second value named secret. What that second value means is unclear, and I need to confirm it against the query. getRecipientIds still returns a raw List, so its elements still need a cast at the call site.

Every caller of the removed or reshaped methods has to be revisited. Because so many parameters are still plain Strings, the compiler will only catch arity and return-type changes. It will not catch a swap, so each call site needs checking by hand against the new names. Tests should check that the implementation satisfies this interface. They should run each multi-String method against real rows, to confirm the owner and file id land in the right columns. They should also confirm that insert through a BaseDao reference stores an OriginalEntity and rejects other types.